The view binder classes are full of redundant casts. One example is the `(View)` cast around `finder.findRequiredView(...)`, which already returns a View. These casts add lint noise and clutter. The binders should read cleanly, with no unnecessary casts, and binding behavior must stay exactly the same.

In this binder, `bind` looks up `distribution_create_discount_et` and `distribution_create_discount_open` with `finder.findRequiredView` and wraps each result in `(View)`. It then assigns the target fields through `finder.castView`. The `(View)` cast does nothing because the finder's method already returns a View, so it only triggers redundant-cast warnings. The `castView` calls are already written here without explicit casts. I assume they are generic and infer the field type, such as the SwitchButton for the open toggle. Where other binders still wrap `castView` in explicit casts, those go as well.

Runtime behavior does not change. Each lookup still throws for a missing required view, and each `castView` still checks the type. The same cleanup is needed across the other `$$ViewBinder` classes for consistency. The check is a clean compile with the warnings gone and the activity's fields still binding correctly.